MainActivity no longer matches MainViewModel: the view model now exposes its Bluetooth and location alert-visibility LiveData as properties (`isBluetoothAlertShowing`, `isLocationAlertShowing`) rather than getter methods. The activity needs to observe them again so the status alerts keep showing and hiding as before.

Right now MainActivity calls `isBluetoothAlertShowing()` and `isLocationAlertShowing()` as functions on `mMainViewModel`. It observes each one and calls `showBluetoothStatusAlert` or `showLocationStatusAlert` when the value is true. Those accessors are becoming properties on the view model, so the call sites have to read them as properties. Because the names start with `is`, the Kotlin property keeps the same name and only the parentheses go away. I don't want to add getter functions back to the view model just to keep the old call shape. The rest of the codebase is already being moved to whichever form each view model now exposes, and that runs in both directions: some fragments go from properties to methods, others from methods to properties.

The observer bodies stay the same, including the `shouldShow!!` dereference and its comment about a null value throwing. The alert logic should behave exactly as before. Any other place in the project that calls these two accessors, or other `MainViewModel` accessors that changed shape, still needs a look. A check should confirm that the activity builds and that toggling each LiveData still shows and dismisses the matching alert.